The Robolectric test classes for the poster editor each spell out the same steps in their setup to reach the editor: build the main screen, click "create logo", then launch the started PosterActivity. This duplication makes the tests fragile if that flow changes. Each setup should reach a fresh editor through one shared path.

Right now openEditor in PosterBackgroundTest resets Statics and builds MainActivity with Robolectric. It clicks rll_activity_main__createLogo, takes the next started intent from the activity's shadow and builds PosterActivity from it. PosterStickerTest has the same three lines. If the entry flow into the editor changes, for example a new screen or a different button id, every copy has to be fixed by hand. I'll route both setups through a static PosterLayersTest.openNewLogo() that returns the PosterActivity. I want one helper owned by an existing test class rather than a base class, because the tests may already extend different things and a static call is the smallest change.

Statics.reset() stays in each setup before the call. idle() still runs afterwards in this file. After the swap the MainActivity and Robolectric imports are unused here, so they go. shadowOf is still used elsewhere, probably, so its import stays. The helper has to do exactly what the removed lines did, so the existing background tests are the check: they should pass unchanged. I still need to confirm openNewLogo exists in PosterLayersTest and is public and static.